The all-deals screen's tests cover loading, budget filtering and resetting filters, but nothing checks sorting. Add coverage confirming that choosing the "highest" price sort marks the sort as applied and lists deals most expensive first, so regressions in ordering get caught.

The test class already builds a view model through its viewModel() helper and checks that zones load sorted by name, that a narrow budget filters zones, and that clearing filters restores everything. Sorting is the untested piece. The view model exposes updateSortBy, and the pending filter data carries a sortByList whose entries have a code, so I can select the option whose code is "highest" the way the screen would, instead of building a sort option by hand. That keeps the test tied to whatever options the model actually offers.

After the update, I read filterData and check two things: isSortByApplied turns true, and sortedDealsList orders the fixture deals by id as tokyo, oslo, rome. That order depends on the prices in the existing fixture, so I should check that it really is descending by price across zones. I also update the class doc to mention the sort. No production code needs to change.